The logout-account agreement binding refers to its views and its click listener by names that probably do not match the fields its parent agreement binding declares, so the screen's binding cannot be relied on to compile or to wire its views. The checkbox, the subheading text and the submit button should all receive the screen's click listener again, so users can act on the agreement.

Right now the constructor clears tags on checkBox, descriptionText and button. setClickListener stores the listener in clickListener and sets dirty bit 0x1. executeBindings reads clickListener and, when the dirty flags hit the 0x3 mask, hands it to the same three views. The cause is probably a naming mismatch: the parent AgreementBinding most likely exposes the subheading as mSubhead, the submit button as mSubmit and the listener field as mClickListener. The neighbouring bindings are being aligned with their parents the same way, some toward m-prefixed names and some, like the buy-log one, away from them. So I fix the references in this subclass rather than renaming fields in the shared parent, which other subclasses probably depend on. checkBox keeps its name because it apparently already matches. I still need to check that the parent field types fit setTag and setOnClickListener.

The behaviour must stay the same. The field is still written before the dirty bit is set. The 0x3 mask still covers both a listener change and a full invalidation. A null listener still passes straight through to all three views. A test should confirm the binding compiles against its parent. It should also check that after setClickListener and executePendingBindings, the checkbox, subheading and submit views each hold the given listener, and that a null listener clears them.